The live-publishing helpers that extend the abstract publish-live helper still reach its shared state through Java-style accessor calls: `getEnterHelper()`, `getMCreateRoomView()`, `isIMLoginSuc()`, `setIMLoginSuc(...)` and similar. The base class's state (the step flags, the enter helper and the create-room view) is being exposed as Kotlin properties. These accessor calls no longer fit that, and the helpers must compile against it. Behaviour must not change. That covers the status codes passed to the enter helper, the flags each status sets, the toggle states and messages, and which flags `isProcessAllSuc` requires.

Today this helper reads and writes state held in its parent through explicit accessor calls. `isProcessAllSuc` logs and combines `isIMLoginSuc()`, `isApplyRoomIdSuc()` and `isCreateIMGroupSuc()` with `isPreparePushStreamSuc`. The push callbacks forward codes 1007 to 1010 through `getEnterHelper()?.prepareToStartLiveStatus(...)`. The big `when` on status sets flags with `setIMLoginSuc`, `setApplyRoomIdSuc`, `setCreateIMGroupSuc` and `setCreateBizRoom`. It updates the button through `getMCreateRoomView()?.showStartLiveToggleStatus(...)`. The same class already treats `isPreparePushStreamSuc` and `isPushStreamSuc` as plain properties, so the file mixes two styles.

These calls have to go because the parent's members are becoming Kotlin properties, probably `var` properties named `isIMLoginSuc`, `enterHelper`, `mCreateRoomView` and so on. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter name. `getEnterHelper()` and `setIMLoginSuc(true)` stop resolving, and `isIMLoginSuc()` would read as invoking a Boolean. So each call site becomes property access: reads use the bare name, writes use assignment. The sibling OBS helper needs the identical treatment, and I am doing it alongside.

I considered keeping explicit accessor functions on the base class so the subclasses need no edit. With a Kotlin property `isIMLoginSuc`, though, a hand-written `fun setIMLoginSuc(...)` would probably clash with the generated setter's JVM signature. It would also leave two ways to touch the same state. Property access is the idiomatic form and matches how this file already handles `isPreparePushStreamSuc`. For `is`-prefixed Boolean properties, Kotlin generates a JVM getter under the same name and a setter as `setIMLoginSuc`, so any remaining Java callers probably keep working. Still, I need to check for Java callers of `getEnterHelper`/`getMCreateRoomView` elsewhere.

The edge cases are about keeping semantics exactly. `enterHelper` and `mCreateRoomView` stay nullable and keep their safe calls, so a missing view or helper is still a silent no-op. The log strings keep their text; only the interpolated expressions change. The status mapping must stay put. Success codes 1001, 1003, 1005 and 1009 pass `false` to the toggle. Failures and 1011 pass `true`. 1007 passes `true` with the "start now" message. 1010 clears only `isPushStreamSuc`, leaving `isPreparePushStreamSuc` alone. Failure callbacks still route through the enter helper rather than setting flags directly. `onPushStreamSucc` still sends 1009 before `createLiveRoomRequest(model)`.

Beyond the two helpers, other subclasses or Java classes may call the removed accessor names. They probably need the same edit, and I should search the project for `getEnterHelper`, `getMCreateRoomView` and the `set...Suc` calls before calling this done.

A test should pin behaviour rather than syntax. Feeding each status code into `prepareToStartLiveStatus` on a helper with a fake view should set the expected flag. The view should receive the expected boolean and message resource. `isProcessAllSuc` should return true only when IM login, room id, IM group and prepare-push are all true, whatever `isPushStreamSuc` or the business-room flag hold. It should stay true after a 1010 that follows 1007. The push callbacks should each deliver their code (1008, 1007, 1010, 1009) to a fake enter helper. With a null view and null enter helper, nothing should throw.